The Robolectric screen tests that drive MainActivity (player screens, login, browse, channel, account) leave the main screen open after each test. State can then carry from one test into the next, so results may depend on test order. Each test should start from a clean main screen.

PlayerScreensTest, like the login, email-login, browse, account and channel test classes, runs under RobolectricTestRunner and reaches its screens through MainActivity. None of them has a teardown, so whatever the shared MainScreen helper opened for a test probably stays alive into the next one. Leftover state is a likely cause of order-dependent behaviour. For example, a player that is still playing, or a fragment stack from a previous run, could affect the next test.

I will add a JUnit @After method to each of these classes that calls MainScreen.close(). I think a per-class teardown is simpler than a shared base class or rule, because the classes share no parent today. Some already use @Before for MyInfoManager setup, and the new @After sits alongside it. I still need to confirm that MainScreen.close() is safe to call when a test never opened the screen. The existing tests should keep passing unchanged, and they should also pass when run together in any order.